RoomTipComponent gets the top activity from the old AppActivityManager in the manager package. Other classes have moved to ActivityStack in the activity package. This component should use the same one shared stack, so that top-activity lookups agree across the app.

Right now getTopActivity in RoomTipComponent returns AppActivityManager.getInstance().getTopActivity(). Elsewhere, LiveCoreComponent is switching its finishAllActivities call to ActivityStack in base.lib.activity. Other classes that imported ActivityStack from the manager package now import it from the activity package. If this component keeps the old manager, it may be reading a different stack than the rest of the app. It could then return a stale top activity for dialogs or tips in the room. The fix is to change the import and route the call through ActivityStack.getInstance().getTopActivity().

I am not keeping a forwarding wrapper around AppActivityManager. Other callers are moving off it directly, and a wrapper would keep two names alive. The method signature and the Context return type stay as they are, so callers of getTopActivity are unaffected. I still need to confirm that ActivityStack exposes getTopActivity with a compatible return type. I also need to check for any remaining AppActivityManager references in the project. A test should check that getTopActivity returns the activity most recently pushed onto ActivityStack.